The withdrawal popups call XPopup builder and popup methods under unreadable names like ๆ, ඦ and ᇸ. No one can tell what a dialog is configured to do. We want the real, readable XPopup API names used, with the same behaviour, so these dialogs can be maintained.

In TargetWithdrawDialog.show the builder chain is ๆ(false).ඦ(false), then asCustom with a WithdrawPopupView, then ᇸ(). The names say nothing, and the same odd names appear across the other popup call sites in the project. Going by how they are used, and by the named calls nearby in other files, ๆ matches dismissOnBackPressed, ඦ matches dismissOnTouchOutside, and ᇸ shows the popup. I plan to call the public XPopup methods by those names: dismissOnBackPressed(false), dismissOnTouchOutside(false), then show(). The arguments stay false, so back press and outside touch still leave the dialog open. I prefer this to adding local aliases or extension wrappers, because those would keep a second naming layer on top of the library.

The mapping is not the same at every call site. In HongBaoTxPresenter, ܛ on the builder takes a width and should become maxWidth. In RedEnvelopRainFallingFragment, currentPopup?.ܛ() should become dismiss(). So one odd name means different things depending on the receiver, and I have to check each one by its type rather than by search and replace. The WithdrawPopupView arguments and the observer logic stay as they are. A compile against the real XPopup API catches any name the API does not define. A quick check should confirm the dialog still ignores back press and outside taps.